Image attributes are read and written throughout the code by bare integer IDs: 171 for the smart-pan stack UID, 180 and 181 for DICOM window and level, 21 for the operator's name, 3 for the image instance UID, and many more in other modules. Readers have to guess what each number means, and a mistyped number still compiles and silently reads the wrong attribute. The DICOM storage dialog, and the other places that touch image attributes, should refer to each attribute by a meaningful name, so the code documents itself and mistakes are easier to spot. Behaviour must not change.

In the DICOM storage dialog, attributes are read through the image's attribute accessors using literal numbers. There are four groups. The first is the smart-pan lookup that finds the DAP: it compares the stack UID in attribute 171 of the first image with the same attribute on every image in the main frame. The second is the window/level fallback, which reads 181 as level and 180 as window. The third fills the operator's name into attribute 21 from the operator ID when the attribute is empty. The fourth is the storage-commitment failure message, which appends attribute 3 as the SOP instance UID. The logic is correct. The problem is only that the numbers are opaque. The level/window pair is a good example of the risk, because swapping 180 and 181 would compile and misbehave quietly.

The fix is to give each attribute ID a named constant on CImage and use those names at every call site. An enum or typed key would be stronger, but every accessor here takes an int, including getStringAttrib, getIntAttrib, getAttrib and replaceAttribute. Changing those signatures would spread far beyond a readability cleanup. Static int constants keep the same values and change nothing at runtime.

For this file the mapping is 171 to the smart-pan instance UID, 181 to DICOM level, 180 to DICOM window, 21 to the operator's name, and 3 to the image instance UID. I need to keep the level/window order exactly as it is. The same names must be used wherever the same numbers appear in other modules. For example, the print editor also reads 171 for the stack UID and 14 for the DAP. Defining one constant per ID on CImage prevents two files from inventing different names for the same number. The getDoubleParam(107) call reads a parameter, not an attribute, so it stays as it is. The comments that mention "parameter 107" stay as well. Other modules also call these accessors with numbers, such as 1900, 140 to 142, and 11 to 14. Those call sites need the same treatment, but I still need to check that each constant's value matches the literal it replaces.

Because this is a pure rename, a test should pin down that each new constant equals its old number. At minimum, that means 3, 21, 171, 180 and 181 for this dialog. A test should also confirm that the level/window fallback still reads level from 181 and window from 180. The existing behaviour checks still apply: the DAP lookup across a matching smart-pan stack, and the operator-name fill when attribute 21 is empty.